The recipe customization mappers are internal, so code outside their module cannot construct or reuse them. Their use also falls out of step with renamed fields on the customization models, for example the headline field on the info model. Make the mappers usable across modules and keep them consistent with the current model field names.

Today RecipeCustomizationInfoMapper is declared internal. It takes a ShouldShowCustomizationProvider and a RecipeCustomizationVariationMapper, and it builds RecipeCustomizationInfo from a course's modularity, passing in groupId, shouldShowWarning, boxPeopleSize scaled by quantity, country, the headline and the mapped variations. The headline currently goes into a parameter named variationsHeadline. That no longer matches the model, which now names the parameter headline. The same thing happens in the sibling mapper in the other customization package, which passes header, and in RecipeModularityMapper, which now passes title instead of tabTitle. GetModularityInfoUseCase also moves to enabled, headline and cta.

I am dropping internal instead of adding a wrapper or factory, because other modules probably need to wire these mappers directly through DI. The change keeps every value the same: the source is still modularity.variationsHeadline. Only the named argument changes. Any remaining call sites that use the old parameter names still need a look. A test should check that the headline still comes from variationsHeadline, and that shouldShowWarning and boxPeopleSize behave as they did before.